The target-score label on the user-grade screen is built by writing straight to single-letter fields and methods on the span builder (`a`, `c`, `l`, `y`, `g`, `d`). That makes the styling of each segment very hard to follow or change safely. The label's text and styling should stay the same, but the code should read as a plain sequence of append, style and create steps.

Right now the target-score case in `DispatchingConsumer` builds the score text with `SpanUtils`. It appends the score, sets a typeface, size 20 and color #242424. Then it begins new segments by calling `c()`, resetting `y` to 0 and assigning `a` for " 分", "\n" and "目标分数", and styles " 分" and "目标分数" in turn. It finishes with `d()`. The `c()` / `y = 0` / `a = ...` triple looks like an inlined "start the next segment" step, and the field names are unclear. I'll replace each triple with `append(...)`, and replace `l`, `g`, `c` and `d()` with `setTypeface`, `setFontSize`, `setForegroundColor` and `create()`. The sibling consumers and `ObreTixViewModel` are getting the same rewrite. The first segment is already added with `a(str13)`, which becomes `append(str13)`.

Styling still applies to the most recently appended segment, so the typeface, size and color calls stay in the same place after their text. The "\n" segment gets no explicit style, as now. The null checks on `AppApplication.instance` and on the font stay in place, so a missing font still throws before any text is set. The label strings, sizes and colors stay the same, but I still need to check that the named methods really do what the field writes did. A test should render this label and confirm that each segment's text, size, color and typeface match the current output.